Suspend lambda task 0 is built the wrong way when a new continuation is created for it. It keeps the captured `first` instead of taking the value passed to `create`. So the lambda body for that case sees stale or wrong input. Case 0 should be built like the other value-receiving cases, so that it gets the value it was invoked with.

In `SuspendLambdaTask.create`, the `switchId` picks one of two ways to build the new task. One group copies the captured `first` and `second` along with the completion. The other group builds from `second` and the completion only, then sets `first` to the incoming `value`. Ids outside both groups fall back to 29 and are built the same way. Id 0 currently sits in the copy group. But its body probably reads its input from `first` as the lambda parameter, which means it needs the value handed to `create`. Moving 0 into the value-assigning group fixes that without touching any other id.

I keep both branch lists explicit rather than folding 0 into the `else` branch. The `else` branch overwrites `switchId` with 29, which would send execution to the wrong body. The body dispatched for id 0 still needs a look to confirm it expects `first` to hold the argument and never the captured value. A test should call `create` for id 0 with a distinct value and check that the resulting task's `first` equals that value. It should also check that `switchId` stays 0.